Collecting a repository's asset paths can hang forever if an asset is deleted while the repository is being paged. The page total still counts the removed asset, so the running count never reaches it. Collection should end and return whatever assets remain.

The present loop in retrieveAssetPaths asks browseService.browseAssets for pages of 10 assets, sorted by id ascending. It adds each result to the list and increments assetCount, and it stops only when assetCount reaches the total reported by the last page. If an asset is counted in that total but removed before its page is read, the pages run out first. Every later page is then empty, assetCount stops growing, and the condition stays true. The loop spins with no end.

I'm also ending the loop when a page comes back empty, and keeping the count check. An empty page means there is nothing further to read. The count check still stops the loop in the normal case, so there is no extra round trip. Ignoring the total altogether would be another option, but it would always fetch a trailing empty page. The test should wrap a BrowseService that reports a total one higher than the real results, using a repository with 3 assets. It should check that 3 paths come back within a preemptive timeout, so a regression fails instead of hanging.